PacletException is thrown with bare integer codes such as 2, 0, 10 and 12 across the paclet code. Nobody can tell what those codes mean without looking up the exception class. The throw sites should say which error they raise, while callers and users keep getting the same codes.

In LayoutDocsPacletCollection, the code throws PacletException(2, pi.getName()) in two places. One is when a layout documentation paclet lacks exactly one DocumentationExtension. The other is when that extension lists no resource names. PacletManager uses bare numbers the same way for duplicate installs, a missing doc extension, paclets that are not installed, and system paclets that cannot be uninstalled. A reader has to map each number to its meaning by hand, and it is easy to type the wrong one. I'll reference named constants on PacletException at each site, such as MALFORMED_SYSTEMDOCS_PACLET for code 2.

The numeric values must not change, because messages or callers probably key off them. I need to check that each constant equals the literal it replaces: 2, 1, 0, 10, 11 and 12. The recman.close() calls before each throw stay as they are. A test should trigger the malformed-paclet path and assert that the code is still 2.